On a FragmentGroupActivity page, such as a destination detail page, the body shows none of the page's parts. The activity loads the parts but only uses them for the header and buttons. The body should show each part, the header and the spots under it, as DestinationDetailsActivity does.

Right now FragmentGroupActivity reads scenicId and pageCd from the intent and parses the page response into ppbList. The loop over ppbList only drives the header and its buttons. A null parse result leaves everything as it was. The fragmentGroup body never receives any of this, so it stays empty. The other change makes FragmentGroup extend ModuleGroup, which shows a module per page part. The activity therefore only has to feed it. I pass scenicId and pageCd to fragmentGroup right after reading them from the intent, and I call setData(ppbList) inside the non-null check, before the header loop. A null result then also leaves the body untouched.

I am not building views for each part inside the activity. Reusing ModuleGroup probably keeps the rendering consistent with DestinationDetailsActivity. I still need to confirm that fragmentGroup is assigned before the intent is read, or that call will throw. The test opens PAGE_DESTINATION_DETAIL, waits for replies, and asserts that the page texts include "漓江" and "象鼻山". The existing wish-button checks should still pass.